The Glide image lambda that draws the placeholder box leans on a helper class from the bundled ads library. It uses that class for null checks on its parameters and for drawing the placeholder itself. That ties our image UI to an unrelated third-party internal whose method names say nothing. We want the null checks to go through the standard Kotlin intrinsics, and the placeholder to come from our own app code. Behaviour should stay the same: a grey box that fills the image area.

Today `renderGlideImage` has two cases, kind 1 and the default. Each checks that `scope` and `state` are non-null through `t81.i0`, giving the labels "$this$GlideImage" and "it". It fills in the scope's changed bits from the composer when they are unset, then calls `t81.P(scope, composer, i & 14)` to draw the placeholder. `t81` sits in `com.google.android.gms.internal.ads`, so our UI depends on an ads-internal class. Its one-letter method names also hide what they do. The same `i0` and `Y` calls show up across many event classes, so I am moving them all at once. Null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the argument order. Equality checks become `Intrinsics.areEqual`.

The placeholder call goes to a helper in our own runtime package that opens a restart group and draws a `fillMaxSize` box with a 0xFFBDBDBD background. I keep the `i & 14` masking exactly as it is, so only the scope's bits pass on. Both branches stay identical apart from their surroundings. The import line has to change as well. Other callers of `t81` probably still need a look. A test should pin down that a null scope or state throws with the right parameter name, and that the placeholder still renders as a full-size grey box in both lambda kinds.